The DDT screen misbehaves for some users. Customers whose password contains characters such as &, # or spaces cannot load their data, because the server request comes out wrong. The screen's background status polling also keeps running after the user leaves, and request queues stay alive after the server has answered. Passwords should work whatever characters they contain, and the screen should clean up after itself.

In DDT_Activity, the mStatusChecker runnable builds URL_CUST by joining the server address, User_name, the raw User_Password and Customer_Id, then puts a JsonObjectRequest on a new Volley queue. A password with reserved URL characters splits or cuts off the query, so the server sees a different value. I will pass the password through Uri.encode, which needs the android.net.Uri import. Main_Menu_Activity gets the same encoding where it builds URLs from User_Password, so the two screens stay consistent. I leave User_name as it is for now, but it could probably hit the same problem and is worth a look.

Once Database_Status reaches 1 or 2, the screen dismisses the dialog and clears Access_Verify, but the queue created with Volley.newRequestQueue keeps its dispatcher threads running. I will stop mRequestQueue in both branches. I am adding no null check because the queue is probably always created before either status is set, but I still need to confirm that. The runnable is scheduled through Net_Stat_handler and, as far as I can tell, the activity never removes it, so it keeps running after the activity is gone. An onDestroy that removes mStatusChecker from Net_Stat_handler fixes that. Tests should cover a password containing &, #, + and a space that still reaches the server intact, and polling that stops after the activity is destroyed.